Fragments built on the shared base fragment keep casting `viewBinding` to their own generated binding type, for example `FragmentPapDriveAwayBinding`, every time they touch the view. The casts are noisy and unchecked at compile time. Each fragment should get its concrete binding type directly from the base class.

Right now the drive-away fragment writes `viewBinding as FragmentPapDriveAwayBinding` twice in onViewCreated, once to wire `papDriveAwayButton` and once to reach `root` for `doOnPreDraw`. Many other fragments do the same with their own bindings, including ActiveRewardsFragment, VelocityFragment, StoreLocatorFragment, AddCardFragment and CorporateLinkFragment. The base class probably exposes `viewBinding` as a general binding type, so every subclass has to cast. A wrong layout/binding pairing then fails only at runtime.

I could add a typed getter in each fragment the way the feedback fragments already do, but that only moves the cast. The better fix is to make the base fragment generic over its binding type so `viewBinding` is already concrete. After that, every subclass declaration and every cast site across the project has to be updated, and the existing typed getters become trivial. Behaviour should not change, so the main check is that everything compiles. It is also worth confirming that the drive-away fragment still postpones and starts its enter transition.